The contact unlink and delete confirmation dialogs each build their own throwaway click listener for the "No" button, which only dismisses the dialog. This is duplicated boilerplate. Both dialogs should share one reusable dismiss behaviour, and "No" should still just close the dialog without doing anything else.

Right now UnlinkConfirmationCallback builds an AlertDialog whose "No" button gets an inline DialogInterface.OnClickListener lambda that calls dialog.dismiss(). The deletion confirmation does exactly the same. The contacts fragment shows the same pattern in other spots, with anonymous Callback objects and click listeners written out inline. I'd rather have one shared stateless listener, probably a Kotlin object that implements DialogInterface.OnClickListener, and point both "No" buttons at it. A fresh lambda per dialog buys nothing, since the listener captures no state.

The "Ok" path stays as it is: it still shows the activity indicator and goes on with the unlink. The shared listener has to behave exactly like the old lambda. It dismisses whatever dialog it is handed and ignores `which`. Because it holds no fragment reference, it can't keep one alive either. A test should check that tapping "No" in the unlink dialog closes it and leaves the contact linked, and it should check the delete dialog the same way.